Cancelling an audio download only works once it is already running. If the user cancels an item that is still QUEUED behind another download, nothing is sent to the downloader. That request later runs anyway: it fetches the file and ends DOWNLOADED instead of CANCELLED. Cancelling should also work for a queued item. It should end CANCELLED without ever being fetched and leave no file behind. A running download should still be stopped as it is now. This matters because a user who cancels expects nothing more to be downloaded for that item.

Today the cache service's cancelDownload returns early for a QUEUED item and only sends a CANCEL intent for a DOWNLOADING one. In the downloader, onStartCommand sets the volatile cancelled flag only when the cancel's FROM_URI equals downloadingUri. The CANCEL intent itself is then queued and does nothing in onHandleIntent. So a request waiting in the IntentService queue cannot be reached at all. I cannot remove an intent from IntentService's queue, so the request has to check on arrival whether it was cancelled.

My plan is to make cancelDownload send the CANCEL intent for QUEUED as well as DOWNLOADING. In onStartCommand, when the URI is not the one downloading, I record it in a set of cancelled URIs. That set is written on the main thread and read on the worker, so it needs to be a synchronized set. When onHandleIntent picks up a download whose URI is in the set, it removes the mark and broadcasts CANCELLED without sending DOWNLOADING or opening a connection. I also clear downloadingUri so the cancel path leaves no stale value behind.

One edge case is a mark that no request ever uses. This can happen if the cancel arrives just after the request finished, and the mark would then wrongly cancel a later download of the same URI. The CANCEL intent is queued behind the request it targets, so when the worker reaches it I remove that URI's mark. Any leftover is cleared this way, and the service still stops after its last request.

The test should run a slow download and queue a second one behind it. It should cancel the queued one, then the running one, and let the worker drain. Both must end CANCELLED with no file, and the queued URI must never be fetched. Cancelling an already-cancelled item must send no new request.